Copying files out of the app's bundled assets is unreliable. A copied file can come out truncated, or with trailing bytes that were never read from the asset, so it does not match the source. When copying a single file or a `.so` fails, the caller is still told it succeeded. Copies should be byte-exact, and failures should be reported.

In `copyOneFile`, the code does one read from the asset stream into `bs` and keeps the count in `bytesRead`. If `bytesRead >= 0`, it opens the destination and writes all of `bs`. That single read may return fewer bytes than the buffer holds, or fewer than the asset contains. So the output gets whatever sits past `bytesRead` in the buffer, and it silently loses any data beyond that one read. I need to write exactly `bytesRead` bytes from `bs`, then keep reading into a separate buffer until `read` returns -1, writing each chunk's real length. The first read and its `>= 0` guard stay as they are. An empty asset (0 bytes) still creates the file. A -1 first read still creates nothing. I'm keeping this small rather than restructuring how `bs` is sized.

The copy routine also throws away `copyOneFile`'s result. The dotted-name branch ignores it, and the `.so` branch always returns 0. Both should pass the result back through `ret` or return it directly. A test should copy an asset larger than any single read and compare bytes exactly. It should also check that a failing single-file copy returns a non-success value.